The event settings binding class and its sibling bindings call the data binding library through single-letter names such as a(), c(), d(), e(), f() and types like g, i, k and b_2. Nobody can tell which is executeBindings, invalidateAll or a field registration, and even the class comments cite c() and d(). The bindings should use the library's real method and type names, and the comments should match, with no change to behaviour. Only then can we read, review and safely change them, and build new bindings such as the video viewer speed label against the same API.

Right now this binding class reaches the data binding runtime only through opaque names. The constructor ends with a(root) and d(). The overrides are d(), e(), c(), a(int, Object) and a(int, int). The four switch callbacks are anonymous android.databinding.g instances with a method a(). Observable fields are typed as android.databinding.i or k, read through a field named a and written with a(value). The switches are driven through android.databinding.a.a_2.a(...) overloads. The logic is sound: dirty bits, slot numbers and masks all hang together. But telling which a() is which takes detective work, and the Javadoc repeats the problem by explaining things in terms of c() and d().

The need is readability and a consistent API surface. A new binding for the record play video viewer is being written against the real names: DataBindingComponent, IncludedLayouts, mapBindings, ObservableBoolean, TextViewBindingAdapter. The older bindings should speak the same vocabulary. The notification settings and local setting switch bindings need the identical treatment, so I'm doing them together rather than leaving a mixed codebase.

I map each name by role, not by guessing. The override that copies and clears dirtyFlags and then sets views becomes executeBindings(). The one that assigns 0x800 and requests a rebind becomes invalidateAll(), and the f() it calls becomes requestRebind(). The synchronized read of dirtyFlags becomes hasPendingBindings(), and the variable-id switch becomes setVariable(). The slot-to-bit switch becomes onFieldChange(int localFieldId, Object object, int fieldId), which means the signature gains the observed object as a parameter. The switch body ignores it, so behaviour is unchanged, and @Override will confirm the match at compile time. Inside executeBindings, a(n, field) becomes updateRegistration(n, field) and .a becomes get(). setViewModel's a(11) becomes notifyPropertyChanged(11). The adapter overloads split into CompoundButtonBindingAdapter.setChecked and setListeners depending on arity. The callbacks become InverseBindingListener.onChange() writing through set(). In the constructor, a(root) becomes setRootTag and the static a(...) becomes mapBindings.

I could have added a thin wrapper layer with readable names that forwards to the short ones. That would leave two vocabularies and still hide what the library actually calls. Renaming in place is simpler and lets @Override catch any mismatch.

The edge cases are about keeping everything else fixed. The array size 19 passed to mapBindings, every bindings[n] cast, the slot numbers given to updateRegistration, the masks such as 0xc01, 0xc08, 0xd04 and 0xe00, and the 0x2000 online check all stay as they are. The null-view-model paths still fall back to false or 0. The callbacks must keep reading the same switch and writing the same view-model field each does now. A rename must not quietly reshuffle them. I'll also update every comment that names c() or d(), including those on ClickListener and MotionSwitchListener, and the matching comments in the sibling bindings. The other changed files also update utility calls and an import path for PreferenceHelper. Any remaining callers of the old short names elsewhere still need a look.

A test should inflate the fragment layout with a view model and check three things: each switch's checked state follows its bound ObservableBoolean after executePendingBindings, toggling a switch writes back through onChange into the expected field, and the visibility rows follow motionDetection and audioDetection. It should also confirm that hasPendingBindings is true right after construction and false after a binding pass, and that onFieldChange returns false for an unknown slot.